The four image tiles on the business home list load their pictures through Glide chains whose calls are opaque one-letter names (a, c, and a second bare a). Nobody can tell from reading them which call sets the loading placeholder, which crops and which animates, so the loading behaviour cannot be checked or safely changed. Each tile's load should state its intent in Glide's named calls: show the loading picture, decode at the tile size, center-crop and cross-fade. Sizes and load listeners stay exactly as they are now.

Each of the four blocks builds a request from `Glide.with(...)` for `picLink1` to `picLink4` and loads into `itemIb1` to `itemIb4`. The first tile overrides to `((screenHeight/4.6)/1.28)` by `screenHeight/4.6`. The other three override to `screenWidth - (screenHeight/4.6)/1.28` by the same height. Each chain also takes `.a(R.drawable.loading_pic)`, a bare `.a()`, a bare `.c()`, then `.listener(ImageLoadListenerN())` and `.into(...)`. The sizing and listener calls are readable. The three one-letter calls are not. An `a` taking a drawable id and an `a` taking nothing are two unrelated calls that share a name, which is exactly why the chain can't be reviewed.

I map each call by its role and keep the order. The drawable-id call is the placeholder. The bare `a()` is the center crop. The bare `c()` is the cross-fade. That matches how the neighbouring activities read once they use named calls, with the bare `a()` as `centerCrop()` and `c()` as `crossFade()`. I won't reorder the chains or pull them into a shared helper. Folding the four into one function would be tempting, but the first tile's override width differs and each tile has its own listener, so a helper would only hide that. I want every block to change in the same mechanical way. The `override` arguments, the listeners and the `into` targets stay as they are, along with the comment that `override()` decodes at tile size.

The other activities and the topic list adapter need the same treatment, including their imports. Their listener and target wiring still needs a look to confirm each call landed on the intended Glide method. For checks, each tile should show the loading picture first, then a center-cropped image at the override size that fades in. Each `ImageLoadListenerN` should still fire on success and failure.